The order-list tests describe a received order being commented on (a rating, some text and a picked photo, which "my comment" then shows), but no test actually covers it. Commenting spans several screens: the order row, the comment form, the photo picker, the fake shop's saved comment, and the view-comment screen. A break anywhere in that path would go unnoticed. I want a test that walks the whole path the way a user does and checks that what was entered comes back intact. I also want a failing tab check in the order-list helper to say which intent it got.

In the order-list test class, a doc comment already reads "A received order: rating, text and a picked photo; my comment then shows them." It sits directly above the refund test's own doc comment and has no test under it. The rest of the class drives orders through the real screens: it opens the order list from the mine page by tab, takes a row with AddressTest.row, and clicks its buttons. Commenting is the one flow with no coverage.

I'll start the test from an order in state "40", after a login, the same way the other tests seed state through order(...). The photo picker needs a real image in the public pictures directory. So before opening anything I'll create that directory and write a small PNG into it with ImageIO. That also pins the edge case that the picker lists exactly one entry.

The navigation follows what a user does. On the fifth tab (orders(4)), clicking the first row's bottom-right button starts CommitCommentActivity. Its add-photo control starts PhotoPickerActivity. I pick grid item 0, confirm with the right-hand button, and feed the picker's result code and intent back to the comment screen with receiveResult. The comment screen's recycler view should then hold one item.

Next I set the rating bar to 4, type "口感很好", commit, and wait until the activity is finishing. The save happens asynchronously, so I shouldn't check state before that point. The first entry in shop.state().comments should carry geval_scores 4 and one thumbnail. That checks the upload reached the server side, not just the screen.

I also want to confirm that the list reflects the new state. I'll fetch the row again, and its bottom-right button should now read "查看评价". Clicking it opens MyCommentActivity. There I wait for the content field to show the text, since it probably loads from the server, and then assert a rating of 4 and one image in its grid. I could build these activities directly from hand-made intents, but taking each intent from getNextStartedActivity catches wrong or missing extras between screens. That matches the direction the other tests are moving, where helpers now open screens from the start rather than building intents by hand.

I'll also make one small change in the orders(tab) helper. The check on the "current" extra only reported two integers when it failed. Passing intent.toString() as the assertion message shows what the mine page actually started when the tab mapping is off. The check itself stays the same.